The supporter ranking screen colours the book title, the signed-in user's nickname and their donated item count by passing a bare number, 33, as the span flag. A comment next to it explains that 33 means exclusive-exclusive. The behaviour is fine, but the magic number hides intent and depends on a comment to be readable. The call sites should state the flag by its meaning so the code explains itself and is easier to review and keep correct.

In the method that builds the notice text, three `SpannableStringBuilder`s each get a `ForegroundColorSpan` across their full length. The book subject is coloured #20459E, and the nickname and item count are coloured #4386DC. All three `setSpan` calls pass the literal 33 as the flag. Only the first one has a comment saying that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the other two rely on the reader connecting them.

I'll replace each 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, import `android.text.Spanned`, and drop the explanatory comment because the constant now says the same thing. I could define a local constant or a small helper for "colour this whole builder," but that adds a name nobody needs. The framework constant is the clearest choice and keeps the calls in the same shape as before. The constant's value is 33, so the flag value does not change. The spans still cover index 0 to `length()`, the colours are unchanged, and the append sequence stays as it is.

The same cleanup belongs in `RecommendServicePopup`, which uses 33 for its nickname colour and carries a similar comment. In `TextPager`, `new StyleSpan(1)` becomes `StyleSpan(Typeface.BOLD)` for the same reason. The behaviour is identical, so a test can only confirm that the rendered notice still has the same span ranges and colours with the exclusive-exclusive flag. A quick visual check of the screen, signed in and signed out, is probably enough.